Logging calls in this screen, and across the app, go through the app.ui2.Logger helper, which has several differently named entry points (log, logWithTag, g, deepLog, info). We want the app's debug and info output to go through the shared LogUtils utility in the base library. Then there is one consistent logging path, and the old helper can eventually be dropped.

Right now MyFragment imports app.ui2.Logger. It calls Logger.log for the myType dump in setup and Logger.logWithTag for the tagged message inside the MyCollectObserver callback. Other files use Logger.g, Logger.deepLog and Logger.info too. That makes the call sites inconsistent, and it ties the app to a helper the base library already duplicates. The plan is a mechanical swap: replace the import with com.dalbenor.lib_base.util.LogUtils, map the plain and tagged debug calls to LogUtils.d, and map the info-level calls elsewhere to LogUtils.i. The messages and arguments stay the same.

One detail needs care. The two-argument LogUtils.d("LLLLLLLLLLLLLLLL", "111…") probably takes the first string as a tag, the way logWithTag did. I still need to check LogUtils' signatures to be sure it isn't treated as a vararg message. If it is, the output changes shape but nothing breaks. Nothing in the fragment's logic changes: the myType null handling and the isRecoverable clearing of mixList are left alone. Every other file that imports app.ui2.Logger needs the same swap, or it won't compile once Logger goes away. A build plus a quick check of logcat output is enough verification.